Users who choose to receive their OTP confirmation code by email get nothing if their account has no authentication phone number. The request silently does nothing. Email delivery should work without a phone number, and the phone should be required only for SMS.

In layMaOTPConfirm, the method returns early whenever DataFinal.accountInfor.phoneAuthenticate is null or empty, whatever channel nIndexButton selects. Further on, the runOnUiThread request is wrapped in a second guard, phone.length() > 0. So an email-channel user with no stored phone never reaches the request, and the buttons keep their state. The phone number only matters for SMS, and the comment even admits the email case is blocked.

I'll make both guards pass when nIndexButton is 2, the email button, and keep the phone requirement for the other channels. The phone value still defaults to empty and gets passed along. I'll check that the request path accepts an empty phone for email. The same guard is repeated in the sibling screens, which need the same fix. A test should show that email with no phone sends a request and disables the buttons, while SMS with no phone still returns early.